Tinkoff login can leave the JavaScript promise unsettled. If the token or user-info request fails with anything other than an authentication error, such as an unreachable server, nothing rejects. The module also keeps reacting to later intents after the redirect has already ended the login. Every login should settle exactly once.

Today the redirect handler returns early only when `loginPromise` is null. Otherwise it parses the intent with `tIdAuth` and starts a background thread that calls `getUser` with the access token. That thread catches only `AuthException` and turns it into a rejection with "get response error". A network failure or another runtime error escapes the thread uncaught, so the promise never settles. The module also stays registered as an activity event listener, so any later intent that reaches it could be treated as a second login result.

I'll unregister the module from `reactApplicationContext` as soon as a redirect is accepted, before parsing. I'll also widen the catch to `Exception`, which lets me drop the unused `AuthException` import. I prefer one broad catch over listing exception types, because only a catch-all guarantees the promise settles. Where the listener gets registered for each new login still needs a look. A test should close the user-info service and expect the "ERROR_TINKOFF_LOGIN" code with "get response error". The existing unknown-token case should still give "error get user".